OrcEntity has to fit the shared humanoid base class as that class is reworked for the new mobs (elves, archers, ravager riders). Its rule for when to drop a player target for another one is private to the orc, and its own spawn check relies on getType() already being typed as a Mob type. Orcs should keep the same targeting and spawn behaviour.

Today OrcEntity keeps a private canRetargetFromPlayerTo(Entity) that accepts villagers, knights, shield knights and the other candidates that mirror its target goals, leaving players out. The shared base now declares this check, so the orc should override it rather than hide a private copy. I'll make it a protected override and narrow the parameter to LivingEntity to match the base declaration. Targets are living entities anyway, so the rule itself stays the same. Any caller that still passes a plain Entity needs a look.

checkSpawnRules assigns this.getType() straight to EntityType<? extends Mob>. With the reworked hierarchy that no longer compiles, probably because getType() now hands back a wider type. I'll cast, as ElfEntity does. The cast is unchecked but holds, since every orc is a Mob. A test should pin down that an orc chasing a player switches to a villager or knight but never to another player, and that spawning is refused on Peaceful.